The add-bank-card screen (the one that adds a usual card without paying) no longer builds against the rest of the payment module. It still uses an old empty request body type, an old validator package and old app-facade methods for the app bar and the member id. It also registers with an event bus through an unclear handle that the other pay code no longer uses. The screen should build again, keep its behaviour, and listen on the same event bus the pay flows post their results to, so that no event is lost.

Today this activity reads the id-type list with a new EmptyObject() body and imports IdCardValidator from com.qualerel.utils.validator. It calls setupAppBar to set up the app bar and fills BankCardCanBindReqBody.memberId from getMemberId(). In initData it registers itself with a.a.a.c_2.a().a(this), and onDestroy calls the matching b(this). That name is unclear. The nearby code has moved on. AliPay now posts OrderInfo and PayParams through de.greenrobot.event.EventBus.getDefault(). WeChatShareAction registers and unregisters on that same default bus. DeviceInfoHelper reads the member id with DelegatingAppFacade.getInstance().getUserId(). So this file is out of step with the types and methods the module now uses.

I will point each reference at its current form. The empty body becomes com.qualerel.pay.entity2.Empty, next to OrderInfo and PayParams in entity2. The validator import moves to com.qualerel.utils.validate. The app bar call becomes bindAppBar, and the member id comes from getUserId(). I still need to check that bindAppBar exists on the facade with the same (activity, appBar) signature, and that Empty serialises to an empty body the way the old type did. The event bus calls become EventBus.getDefault().register(this) in initData and unregister(this) in onDestroy. I will not keep a local wrapper or a second bus. Subscribers only get what the poster's bus delivers, so the activity has to sit on the default instance that AliPay posts to. Any other bus would compile and then silently get nothing.

The pairing comment stays true: register in initData, unregister in onDestroy. I want to confirm that initData runs only once per instance. The greenrobot bus probably rejects a second registration of the same subscriber. It probably also needs at least one public onEvent method on the class, so I will check that the activity's handlers still use that naming. Other places in the module may still use the old bus or the old facade names. They need the same update, or posts and registrations will end up on different buses.

Tests should cover four things. An event posted on EventBus.getDefault() after initData reaches the activity. Nothing reaches it after onDestroy. The can-bind request carries the getUserId() value in memberId and keeps sending cardLimit only when authEntry is "pay". The id-list call to JIN_FU_GET_ID_LIST still sends an empty body and parses into BankCardGetIdListResBody.